Forms shown from scripts do not drive navigation correctly. Pressing device back with no script back-key handler just runs the activity's default back, so it never returns to the previous form; it should step back through the form history and only finish the activity at the root form. Showing a form should also put its view in the host, set it as current and retire the old one. If an enter or exit animation is set, the old form should stay until the animation ends. The app's JS should also be able to start as a library without an activity.

Right now `onBackPressed` hands the event to a script back-key handler if one is set. Otherwise it calls `super.onBackPressed()`, which just finishes or backgrounds the activity. The form history is kept in `beforeFormChange`, which pushes `currentFormId` on a forward change and pops on a back change. It takes `previousFormView` to be whatever view sits last in `formHost`. Nothing on this activity accepts a form view from `FormLayout.show()`, so the real form views have nowhere to register as current. The last-child guess is also fragile: while an animated transition is still running, the host can hold two forms.

The main change is a `setCurrentForm(FormLayout)` entry point, and I want the history decision made there rather than in `beforeFormChange`. `beforeFormChange` runs before the target is known. `setCurrentForm` can read `LuaForm.getCurrentForm()` and its id, so it knows the destination. It pops the history when the change is flagged as back, or when the new id equals `getBackFormId()`, so a script that shows the previous form by hand also counts as going back. It pushes the previous id only when there is one and it differs from the new id, which keeps re-showing the same form from stacking duplicates. `beforeFormChange` then only records the previous id and view, and the view comes from `currentFormContainer`, not from the host's children. `formChangePending` tells `setCurrentForm` whether that step already ran. `navigatingBack` and `backTargetFormId` are cleared every time.

Edge cases in `setCurrentForm`:
- Showing the form that is already current returns at once.
- A form view still attached to another parent is detached before it is added to `formHost` with match-parent params.
- If there is no previous view, the pending completion is signalled right away.
- With an enter animation, the new form animates in and a phase-1 listener removes the old form at the end. An exit animation set at the same time only gets a phase-0 listener and is not started here.
- With only an exit animation, the old form is brought to front and animated out.
- With no animation, the old view is removed at once.

`formAnimationFraction` is taken from the leaving `LuaForm`, so its exit side continues from where it stopped. The reset path clears both container fields.

With history kept properly, `onBackPressed` can run the back task, `new MainLoopTask(new BackNavigator(this)).run()`, when no handler is set, instead of the default. I still need to check that `BackNavigator` finishes the activity when `getBackFormId()` is null.

A few pieces travel with this:
- Widgets need a shared `WidgetManager` for reference-counted lifetimes, exposed statically.
- Scripts set app-level containers, so two static `FlexContainer` fields hold them.
- Network requests need to subscribe to `ConnectivityReceiver` events, so I add `registerListener`/`unregisterListener`. They synchronize on `networkListeners` and skip duplicate registrations.
- `onCreate` records the window's status and navigation bar colors as `SystemBarManager` defaults, so clearing a form's override restores the theme.
- `createScriptEngine` becomes static and takes a `Context`, so a new `startLibrary` can build the engine on `getAppContext()`, mark `AssetStreams.started`, and compile the main JS file with a caller-supplied listener.

Tests should check two scenarios. First: show home, then detail. The back id is home. Back then restores home as both `getCurrentFormId()` and `getCurrentForm()`, with exactly one child left in `formHost`. A second back finishes the activity. Second: with an alpha enter animation set, showing a second form leaves two children in the host. After the looper idles past the duration, the enter animation is cleared and only the new form's root view remains.